The app theme uses the wrong colours for each mode. In dark mode it shows the day palette, and in light mode it shows the night palette. Each mode should get its own matching colours so that text and backgrounds look as designed.

In SphAppTheme the colorScheme picks a branch on darkTheme. The darkColorScheme branch is currently filled from the day resources: background_brand_primary, text_primary, text_secondary, text_emphasis and background_primary. The lightColorScheme branch gets the matching _night variants. The two sets are simply crossed, so each mode renders with the other mode's palette. The fix is to swap them, giving the _night resources to darkColorScheme and the plain ones to lightColorScheme. I'm keeping the same five roles (primary, onPrimary, secondary, tertiary, background) and the same resource names, so nothing else in the mapping shifts.

I could flip the darkTheme condition instead, but then the builder names would contradict their contents, so swapping the arguments is clearer. I still need to check how darkTheme is set and whether a dynamic-colour path skips this branch. I also need to confirm the _night colours really are the dark ones. A test should assert that in dark theme MaterialTheme.colorScheme.background equals background_primary_night, and in light theme equals background_primary.